The composable lambdas built inside EmbeddingInfoContent go through a project-local helper, ComposableHelpers.rememberComposableLambda. The sibling files are moving to the Compose runtime's own lambda factory. This file should do the same. Today the three call sites (the Surface wrapper, the EmbeddingContent slot and the EmbeddingInfoTransition body) pass only a key, the lambda instance and the composer. They never state whether the lambda is tracked or which change flags apply. The goal is for these lambdas to be remembered and restarted the same way the runtime and the other migrated files handle them. That keeps recomposition consistent across the codebase.

Each of the three branches selected by caseId builds a child composable. Case 0 uses a new EmbeddingInfoContent with caseId 2, and the other two cases use EmbeddingContent and EmbeddingInfoBody. Each is wrapped through ComposableHelpers.rememberComposableLambda(key, lambda, composer). The helper's signature has no tracked flag and no changed-bits argument, so whatever defaults it applies stay hidden. Other files in this set are being switched to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and effects are switched to EffectsKt. This file is the odd one out. I want every wrapped slot lambda here to follow the same path.

The fix is to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I keep the same keys: -46582128, 1133679125 and 2093995501. I pass tracked=true and the changed value 54, matching the other migrated call sites, and add the internal import. I could keep ComposableHelpers as a thin forwarder, but other sites are calling the runtime directly, so an extra indirection gains nothing. The keys must not change, because they identify the lambda's group across recompositions, and changing one would discard remembered state inside it. The captured arguments and their casts stay exactly as they are, and so do the outer flag and default-mask values (12582918/122, 196608/28, 1597824/42).

Whether ComposableHelpers.rememberComposableLambda still has other callers needs a check before I remove or deprecate it. ComposableHelpers itself stays in use elsewhere, for example sharedBounds. A test should confirm the three slots still render and recompose in place. It should also check that state held inside the Surface content, the EmbeddingContent slot and the transition body survives a parent recomposition. When captured values change, the slots should update rather than recreate.